The coroutine state-machine class that drives scrolling, bring-into-view, pointer handling and satellite-pass events still refers to several types that have been renamed or merged elsewhere in the project: the scroll priority, the rectangle value, the pointer change, the events callback, the event kind, the satellite-pass comparator and the publishing coroutine. Because of this it no longer lines up with what its callers actually pass, so it breaks the build or fails its casts at runtime. Bring it back in line with the current types so that scrolling, pointer input and the sky events list keep working as before.

StarlightLambda is one class that serves many suspend bodies, chosen by an integer index. Each body reads its captured values out of first, second and third and casts them to the type it expects. It also builds new instances of itself for the create path, with indices 5, 9 and 15 among them. Those casts still name the old types. Scroll priority is cast to PriorityLevel. Bounds from BoundsLambda are cast to RectValue. The pointer change is cast to PointerChange. The events callback is cast to EventsCallback. The satellite event is built with EventType.Satellite, the pass list is sorted with ComparatorLambda(13), and the publish step uses PublishLambda. The rest of the project now uses ScrollPriority, Rect2, PointerInputChange, SkyViewState2, SkyEvent2.Satellite, SortKeySelector and SettingsSyncCoroutine. So this file either fails to compile, or its casts throw ClassCastException on the first non-null value.

The fix is to retarget every cast and construction to the current type. I change the create path and the invoke bodies together. If the two sides disagree, a lambda can be created with one type and then fail to cast its own field when it resumes. The index-5 scroll case and the mutex-locked scroll body both need ScrollPriority. The index-9 case and the events-publish body both need SkyViewState2. The index-15 pointer case and the pointer body both need PointerInputChange. All three places in the bring-into-view body that call BoundsLambda.bounds() need Rect2: the first check, the re-read after the CancellableCall is created, and the loop over queued PendingRequest items. I could add an adapter or keep the old names as aliases, but that keeps two names for one concept and leaves the dispatch harder to follow. A plain retarget keeps the control flow exactly as it is.

The comparator is the one place where I am changing behaviour-bearing code, not just a type name. ComparatorLambda(13) becomes SortKeySelector(10), and the index picks a branch inside that class. Before I rely on it, I still have to check that branch 10 of SortKeySelector orders passes by the same key the old comparator used, most likely the start time. The pooled passes are still sorted and cut to the first 8 by ListHelpers.takeFirst, so a wrong branch would quietly reorder or drop events rather than crash. In the same way, SettingsSyncCoroutine with index 1 has to do what PublishLambda with index 1 did. That means taking the callback, the events list and the possibly null event, and publishing them on HandlerDispatcher.MAIN.

Nulls need care. All these casts but the one in the pointer body are to nullable types, so null still passes through. The bring-into-view body resumes at once when the re-read bounds are null, and it never queues or animates. The events body publishes a null event when the search gives a FailureResult, and it still publishes the list. The pointer body casts third to a non-null PointerInputChange before it reads position, so a null there would still throw, as it did before. The overlap test still calls intersect on the current and existing bounds, so Rect2 has to provide the same intersect and the same equality semantics that RectValue did. I still need to confirm that. ContentScroller.isFullyVisible also has to accept Rect2.

Beyond this file, I need to check that the callers building these lambdas pass the new types. The enum value SkyEvent2.Satellite must exist, and SkyEvent's constructor must take it.

For tests, I want these pinned down. Satellite passes from several satellites come back sorted by start time and capped at 8. A bring-into-view request whose bounds turn null resumes immediately. A request already fully visible is not queued. Pointer handling reads the change's position. The events callback receives the list even when no event is found. A smoke test that runs a scroll with an explicit priority would catch any cast mismatch left between the create and invoke paths.